In SetRingActivity, the applyRingtone parameter named "voice" is misleading. It is the media table URI that the file's row is updated in and that the default-ringtone URI is built from. It is not a voice recording. The name should say what it holds, so readers stop misreading the method. Behaviour must stay exactly the same.

applyRingtone(int type, Uri voice, String path, String id) fills ContentValues according to type and clears IS_MUSIC. It then updates the row whose DATA column equals path, in the table named by voice. After that it appends id to that same URI and hands the result to RingtoneManager.setActualDefaultRingtoneUri. So the parameter is always a content table URI. Calling it "voice" suggests audio content and hides its role as the base for both the update and ContentUris.withAppendedId. I'll rename it to tableUri. That fits the tidy-up elsewhere, where opaque names such as sFormValue, content_url and ringLayout get descriptive ones.

The rename has to cover both uses, the update call and the withAppendedId call, or the code won't compile. Java callers pass the argument by position, so no call sites change, though I still need to check that the javadoc says nothing about "voice". Nothing changes at runtime. Existing tests, if any, should pass as they are, and a build check is enough.